The shared test base makes every caller pass a login and password to log in, yet all tests use the same account. A test that wants a wrong password has to rebuild the login screen by hand. A test that wants home opened from a particular launcher intent cannot get one either. I want helpers that fill and send the login form for a given password, log in with the standard account, and open home from any intent. Tests should then read shorter and stop duplicating form-filling code.

Right now logIn(login, password) builds LoginActivity, types both fields, clicks buttonLogin, waits until the activity is finishing, and returns the next started intent. home() always feeds it "ivanov" and "secret7". The wrong-password test in LoginActivityTest copies the form-filling steps by hand with fully qualified EditText casts, because logIn waits for finishing, which never happens on a refused login. The fix is to split the flow. One helper, submit(password), fills "ivanov" plus the given password, clicks, and returns the activity without waiting, so a caller can wait for a toast instead. logIn() then calls submit("secret7"), waits on isFinishing, and returns the intent. I drop the login parameter because no test varies it. I leave the wait out of submit because the two outcomes need different waits.

Likewise, home() becomes a thin wrapper over home(Intent start). That lets a test log in once, inspect or alter the intent, and then launch MainActivity with it, still blocking until textViewFio is non-empty. LoginActivityTest switches to logIn() and submit("wrong"). The launcherShowsLoginForm test goes away, and with it the View import, since submit already touches both fields. Other callers of the old two-argument logIn need a look, probably in the files not shown. Tests should keep pinning the started component, the uid extra, the stored session, and the refusal toast.